The chat action handler mixes two unrelated jobs. Kinds 0 and 1 handle chat UI events: they open the banner link and show a network error toast. Every other kind does a kotlinx-serialization lookup that nothing in the app calls. That unused branch drags serialization and reflection dependencies into a UI class. The handler should deal only with the chat events it is meant for.

Today `ChatActionHandler.invoke` dispatches on `kind`. Kind 0 base64-decodes the banner link and routes to the web page. Kind 1 shows the network error toast. Both return Unit. The `else` branch is different: it casts the argument to `KClass<Any>`, tries `serializerOrNull()`, falls back to `PolymorphicClassSerializer` for interfaces, and returns the nullable serializer. The serializer lookup has nothing to do with chat events. The handler only needs to cover the chat actions, and I believe no caller relies on the serializer path, though I still have to confirm that by searching every place a `ChatActionHandler` is built with a kind other than 0 or 1.

I could move the lookup into its own helper, but with no caller that only keeps dead code alive. Instead I'll make the `else` branch return Unit, which matches the other kinds, and drop the serialization and `KClass` imports. I'll also update the KDoc to say the lookup is deliberately left out. The edge case is an unknown kind. It used to throw a ClassCastException when given a non-KClass argument; now it quietly returns Unit. A test should check that kinds 0 and 1 behave as before, and that any other kind returns Unit without touching the argument. The build dependencies may also need a look to see whether the serialization imports are still used elsewhere.